The app never gives the shared ComponentManager its activity, app-state and debug services at startup. Because of that, foreground and background changes do not reach the main business, hot-start splashes can open over the splash screen, and the debug menu has no main-business page. These services should be registered when the app starts.

Right now MainApplication.onCreate only calls super.onCreate and ARouter.init. ComponentManager, which lives in the basis layer, exposes setters for an ActivityProvider, an AppStateProvider and a DebugProvider, but the app never fills them. Anything in the lower modules that asks those providers probably gets nothing back. I'll put small implementations in a component package in main and register each one right after ARouter.init. That ordering matters because the app-state and debug providers look up the main business service through ARouter.

The app-state and debug providers reach the main business through a single MainBusiness.get() helper. MainActivity then uses that helper too, so the path string isn't copied around. The lookup can return null, and every caller has to handle that. isNavigationBlocked returns true only when the top activity is SplashScreen. A test should check that onCreate sets all three providers and that a missing service doesn't crash them.